The category dialog does not show its own choose-category layout. Instead it points at an ad view id from the ads library. The dialog should display its intended layout with the app's dialog background, so users can actually pick a category.

Right now CategoryDialog imports R from com.google.ads and calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. That is a view id, not a layout, and it belongs to the ads package. So the dialog probably fails to inflate or shows the wrong content. The background line already uses the fully qualified app R, zl.tool.quick.dialer.data.widgets.zl.R.drawable.bg_dialog, which shows the app's resources are the intended source. I'll switch the import to the app's R class and set the content to R.layout.dialog_choose.

DefinedDialog has the same mistake with admob_adView_320_50_test_4, so it gets R.layout.dialog_define. I still need to confirm that both layouts exist in the app's resources. I also need to check that the widget ids looked up in the init code are defined in those layouts. A test should open each dialog and assert that it inflates without error and finds its buttons.